The event participation test taps the "yes" status icon without first making sure it is on screen. When the event detail is long, the icon can sit below the visible area, so the tap does not behave like a real user's. The test should bring the icon into view and confirm it has room before tapping it.

Right now the test waits up to 10000 ms for eventstatus_yes_icon to appear, checks with assertRoom that event_detail has room, then fetches the yes ImageView and calls performClick straight away. Nothing makes sure the icon itself is visible, so on a tall event view it may be scrolled off screen. A user could not tap it there, and the test still passes.

My plan is to scroll the containing ScrollView to the icon's top and then call assertRoom on the icon before clicking. I reach that ScrollView through yes.getParent().getParent(), which assumes the icon sits exactly two levels below it. That is fragile, so the layout still needs a look, and if it changes the cast will throw. Using yes.getTop() only works because the icon's direct parent starts at the top of the scroll content, which is probably true but worth checking. The test should pin down that the icon has room after scrolling and that the click still stores the expected "values".